Opening Quotes from the navigation drawer arrives with no sub-category, and the quote lookups then return nothing. Both the by-category lookup and the plain lookup should fall back to all the category's quotes, or to every quote, so the screen is not left empty.

Right now getQuotesByCategory always filters on both category and sub_category, and getQuotesBySubCategory always filters on sub_category. When the drawer's Quotes entry opens the screen, the sub-category name is null. Binding that null as a selection argument for "sub_category = ?" probably either throws or matches no row, since SQL equality never holds against null. My fix is to check for a null sub-category first and drop that clause. The category case keeps "category = ?", and the other case queries "quote is not null" with no arguments. I want this inside the repository so every caller gets the same behaviour and the screens don't each have to special-case null. Ordering by "id" and the 0 argument to queryTerms stay as they are.

A test should open Quotes with no sub-category and check that all quotes appear, in id order, and that rows without a quote are still left out. The existing sub-category filtering should also be checked to make sure it is unchanged. The callers that pass null still need a look.